CardPaymentFragmentDirections imports the navigation types under unclear aliases, N_2 and a_2, so the public return type of actionCardPaymentFragmentToPaymentFragment reads as N_2. The file should use the real NavDirections and ActionOnlyNavDirections names so it is readable, with no change in behaviour.

At present the file imports androidx.navigation.NavDirections as N_2 and ActionOnlyNavDirections as a_2. actionCardPaymentFragmentToPaymentFragment is declared to return N_2 and builds an a_2 from R.id.action_cardPaymentFragment_to_paymentFragment. The aliases make no difference to the compiled result, but they hide which types are used. The related changes do the same cleanup in the same style: the repository beside this file, the other Directions classes and PaymentMethod also drop their aliases for Single, MutableLiveData, NavDirections, Expose and SerializedName.

I am dropping the aliases and importing the plain names rather than adding clearer aliases. Nothing in this file clashes with NavDirections or ActionOnlyNavDirections, so an alias adds nothing. Callers see the same NavDirections type, so the signature stays source- and binary-compatible. Any check here only needs to confirm that the project still compiles and that the action returns the same action id.